AudioFocusTokenProto and its sibling message classes declare their cached parser with a type that no longer matches the parser type used elsewhere in the project. Their parser field and the lazy-init code should use the project's current parser type so the message classes compile and stay consistent.

Right now AudioFocusTokenProto holds a private static volatile parser field typed as MessageParser. Case 6 of dynamicMethod reads that field into a local of the same type and, if it is null, takes the class lock to fill it. The rest of the project now types this cached parser as zar. What zar is exactly is unclear from its name, but it is the parser type the shared code works with. Leaving MessageParser here probably produces a type mismatch wherever the parser is built or returned.

The fix is only to retype the field and the local to zar. The double-checked locking, the synchronized block on AudioFocusTokenProto.class, and the null handling stay exactly as they are. I'm not adding a cast at the assignment, because a cast would hide the mismatch instead of fixing the declaration. The same retyping applies across the other message classes: AudioFocusStateProto, TopContact, HandoverMode, AgentEvent, AgentResult, AgentInfo, VersionInfo, CounterMessage2, SectionMessage, TextMessage, ContentMessage and others. Some of these use a field named PARSER and some use parser, so I need to cover both names.

A test should confirm that the build compiles. It should also check that dynamicMethod(6, …) returns the same non-null parser instance on repeated calls.